The activity code still wraps every findViewById call in an explicit cast, such as (ImageButton) or (VideoView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The casts should go, and view lookups should behave exactly as before.

In run, the start ImageButton, the VideoView assigned to mVideo, and the AdView looked up in bnar() are each fetched with findViewById and then cast to their declared type. The generic form of findViewById returns the type the declaration asks for, so these casts do no work. They only clutter the code and trip the redundant-cast inspection. Runtime behaviour does not depend on them: a wrong layout type still fails at assignment time with a ClassCastException, just as it does today.

I remove the casts and keep the explicit variable types, since the declarations supply the inferred type. I touch nothing else, not the media controller wiring, not the ad request. layoutcl has the same pattern on its ImageViews and banner container LinearLayout, so I clean it up the same way for consistency. Other activities probably deserve a look too. No new test is needed. A build plus a quick launch checking that the video view, the start button and the banner still bind is enough.